The calendar history cell hides days outside the shown month by calling an opaque helper, `eb.a_2.a(view) { ... }`, whose meaning is unclear. Replace it with a readable, named equivalent so the intent is obvious to maintainers and the hiding behavior stays unchanged.

In the binding of HistoryCalendarHc, when `data.isCurMonth` is false, the code passes `view` and a lambda to `eb.a_2.a`. The lambda sets each view's visibility to GONE and its background to null, and the rest of the binding is skipped. The lambda takes `it` as a view, so this is probably a walk over the view and its children. That matches Anko's `applyRecursively`, and the file already imports several Anko extensions. Other files are also replacing helpers like `db.l_2` and `fb.a_2` with named Anko calls such as `textColor`, `dip` and `AnkoInternals`, so I am doing the same here. I am importing `applyRecursively` rather than writing my own traversal.

The lambda body stays the same. It should still apply to the root view as well as its children, so the whole cell disappears. A test should bind a day outside the month and check that the root and every child are GONE with no background. It should also check that a current-month day is still bound normally.